The gaps between pieces in these Compose screens are drawn through a scattered set of small wrapper helpers. Each has its own name (place, spacer, b, add, render, Spacer) and its own argument order, with the composer first and the modifier second. That makes the call sites hard to read and hard to check against the standard Compose Spacer. The wanted outcome is that every gap is produced by the standard Compose layout Spacer, called in its usual form, with no visible change to sizes or layout.

In the modal content renderer, both variants do the same thing. They show a label, then insert a gap with Spacer.place(composer, modifier), where the modifier comes from androidx.compose.foundation.layout.b.e(modifier, 12.0F). After the gap, the first variant draws a SettingsSwitchRow and the second an ActionButton. Spacer.place is one of several near-identical wrappers across the code base. Others include Spacer.spacer, Spacer.b, Spacer.add, Spacer.render, Spacers.Spacer and SpacerKt.b. What they do internally still needs a look, but every call site passes only a composer and a modifier, so they probably just forward to the foundation Spacer.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the modifier first, then the composer, then a changed mask of 0. I import SpacerKt at the top. I prefer this over keeping the wrappers and renaming them, or folding them into one, because the library entry point is what a reader expects, and this removes a layer that hides the argument order. I pass 0 for the changed flags, which matches the other call sites and is the conservative choice: it makes no claims about stability. I leave the modifier expressions untouched, so the 12.0F gap stays the same in both branches, and the progress gating on the switch row and the button is not touched.

The same rewrite has to happen in every file that uses one of the wrappers. Once no caller is left, the wrapper classes can probably be deleted, but first I need to check that nothing else references them. A test should confirm that the gap before the switch row or button still measures 12 in both variants, and that composition still succeeds.